The audio recording and playback helper is hard to read because many internal names are misspelled or misleading. The recording state, its stopped value and the elapsed-time counter use "recode" instead of "record", the private start method is spelled "Reccord", the main-thread handler is called "imgHandle", and the playback method takes a parameter called "url" although it receives a bare file base name. Please clean up these internal names so the code says what it means. Recording and playback must behave exactly as before, and the public entry points that other code calls by name must keep working unchanged.

Right now the class tracks recording with a static volatile int called RECODE_STATE and three markers: RECORD_NO, RECORD_ING and RECODE_ED. Two of the four names use "recode" and two use "record", which makes the state machine look inconsistent when it isn't. The polling Runnable, ImgThread, keeps elapsed seconds in recodeTime. The private starter is doBeginReccord, with a doubled "c". The main-looper Handler that dismisses the dialog at the time limit and refreshes the level image is called imgHandle. doPlay names its argument url, while its own comment has to explain that it is not a URL but a file base name handed to setFullAudioFileName and then resolved against the files dir.

Nothing here is a behaviour bug. The cost is readability: anyone tracing the start, poll, stop sequence across doBeginReccord, ImgThread and doStopRecord has to translate the spelling in their head, and the url parameter actively misleads. So I want consistent names: RECORD_STATE, RECORD_ED, recordTime, doBeginRecord, imgHandler, and a fileName parameter on doPlay. I'll also update the comments that mention the old names, the doBeginRecord reference in the showVoiceDialog comment and the state list in the comment above the markers, and reword doPlay's comment to describe the parameter directly now that its name no longer contradicts it.

The obvious temptation is to fix the public static beginReccord too, since it has the same typo. I'm leaving it alone. It is public and static, so it is probably called by name from outside this class, perhaps from the game side through some bridge. Renaming it would silently break those callers, and a bridge call may not fail at compile time. The same caution applies to anything else public. Everything I rename is private, or package-level fields and methods used only inside the class, so the change should stay within this file. I still need to search the project for any reflective or string-based lookups of these names before I'm sure.

The only observable difference is the Log.i line in the polling loop. Its message text goes from "recodeTime" to "recordTime" under the same "song" tag. Anyone filtering device logs for the old text will need to adjust, but I'd rather have the log match the field. The volatile modifier on the state field, the 200 ms sleep and the 0.2 increment, the MM_VOICE_MAX_SECONDS check (including its != 0 guard), and the snapshot of mr before calling getAmplitude all stay exactly as they are. That snapshot matters, because doStopRecord nulls mr, and a careless rename pass must not undo that local copy.

I also have to make sure every use of each renamed symbol changes together. If one RECODE_STATE reference were missed it would not compile, so the compiler catches those. The marker values 0, 1 and 2 stay the same, and the check in doStopRecord that sets the state back to RECORD_NO when recordTime is negative stays the same.

Since behaviour shouldn't move, tests should pin the existing contract rather than anything new. Starting a recording should put the state into recording and start polling. A stop that arrives before the UI-thread runnable runs should leave the dialog unshown. A second stop should do nothing. Hitting the time limit should post message 0 to the handler. The playback toggle should still take a base name, resolve it under the files dir, and stop without sending code 18 on the second call. The build plus these checks passing unchanged is the real confirmation.